In the card bag screen, the toolbar "+" popup keeps showing "添加储蓄卡" after the user has added a deposit card, even though tapping it now opens the credit card screen. The label should always match the screen it leads to: "添加储蓄卡" while there is no deposit card, and "添加信用卡" once there is one. Without this, users are told they are adding one kind of card and land on the other. The card bag test should cover this by adding the credit card through the same popup.

In CardBagActivity the add-card popup is built lazily on the first toolbar click. At that moment tvAddCard gets its text from depositCards.size() == 0, and later clicks reuse the same popup. The click listener, though, checks depositCards.size() on every tap when it picks between AddDepositCardActivity and AddCreditCardActivity. So once a deposit card exists, the target moves to the credit screen but the label stays frozen at "添加储蓄卡". The code comment even admits that the label is set only when the popup is first built.

I could rebuild the popup on every click, but that throws away the width and height setup for no gain. A smaller fix is to take the text out of the construction block and set it on the popup's content view every time, just before showAsDropDown. Then the label and the target use the same condition at the same moment. I'll rewrite the comment to say that both are rechecked on every click.

For the test, the current flow adds the credit card by clicking row(bag, 1), which never opens the popup a second time, so it can't catch this bug. I'll turn addDepositFromToolbar into a general addFromToolbar that takes the expected label, the screen class and the card number. It should open the latest PopupWindow, check the offered text, follow the screen, and confirm the card, with the credit flag true only for AddCreditCardActivity. addDepositFromToolbar keeps its wait for the deposit row and for depositCount. The credit step then asserts "添加信用卡" on the reused popup, which is exactly the stale-label case, before it waits for the second row and checks the server card.